The daily report of active roles by platform, VIP level and role level is overcounting. A role that appears more than once in the day's active records for a platform is counted once per record, which inflates the role numbers stored in active_role_vip_level_num. Each active role should count once per platform and level pair.

Right now queryTotalRole joins a raw selection of roleid and platform from dayroleactive for the day and timezone with a distinct selection of roleid, viplevel and rolelevel from roleinfo. It then groups by platform, viplevel and rolelevel and counts b.roleid. The roleinfo side is already deduplicated, but the dayroleactive side is not. If a role has several activity rows that day, the join multiplies its roleinfo rows and count(b.roleid) goes up by that factor. The fix is to make the active subquery select distinct roleid,platform, to match the roleinfo side.

I prefer this to switching to count(distinct b.roleid). It leaves the intended behaviour alone: a role with several distinct level rows still counts once per row, as the comment says. A role active on two platforms still counts under each. The sibling queries that group by serverid, or by level only, need the same distinct on their dayroleactive subquery. So does the documented SQL in the comment block. A test should seed duplicate activity rows for one role and expect a count of one.